The high-score text screen's constructor builds an Alert titled "HighScore:" and an empty anonymous Canvas that are never shown or used. This is dead code, and it pulls in three lcdui imports. The screen should keep working exactly as now: it shows midlet.help and has a Back command, but without this clutter.

In the textScreen constructor, after super(s) and the midlet assignment, an Alert named myAlert and an anonymous Canvas subclass with an empty paint(Graphics) are created. Neither is stored in a field, displayed, or passed anywhere, so both become garbage as soon as the constructor returns. The class still appends midlet.help, adds the "Back" command and registers itself as CommandListener. The help screen class has the same leftover pattern, and I'm cleaning both up together. I'm deleting the two objects outright rather than, say, wiring the Alert up to show scores, because nothing asks for that behaviour.

Once the objects are gone, the Alert, Canvas and Graphics imports are unused and should go as well. Command, CommandListener, Displayable and Form stay. The anonymous Canvas probably compiled to a separate inner class file, and dropping it trims the JAR slightly. A check only needs to confirm that the screen still shows the help text and that Back still works.